The Facebook native ad container decides whether to replay a preloaded ad's error or load by switching on the bare numbers 1 and 2. A comment is the only thing explaining them. Those state values should have readable names so the replay logic is clear and stays in step with the preloader.

FacebookNativeAdContainer gets the preloaded NativeAd from ADPreloader and reads its state with getFacebookNativeADState. State 1 calls the listener's onError and state 2 calls onAdLoaded. Any other value leaves the ad pending and attaches the listener. The meaning of 1 and 2 lives only in a comment. If ADPreloader ever renumbers its states, this switch would quietly replay the wrong outcome. I will reference named constants on ADPreloader, STATE_ERROR and STATE_LOADED, so the values are owned where the state is stored. That way there is one definition for the preloader and its readers.

The constants have to be compile-time constants, static final ints, so they still work as case labels. I still need to check that they keep the values 1 and 2. I also need to look at whether ADPreloader itself, or other callers of getFacebookNativeADState, still use raw numbers and should switch over too. Behaviour does not change, including the default branch. A test should confirm that an error state replays onError, a loaded state replays onAdLoaded, and any other state attaches the listener.